When an answer draft that includes a photo is saved and reopened, the restored photo appears in the grid. But trying to add another photo then breaks the page. Users should be able to keep adding photos to a restored draft, just as they can on a fresh answer, without the page failing.

getPhotoFileList walks photoInfos, and for every entry of image type 1 it iterates baseResBeans to find a bean whose resPath matches the image path. A photo restored from a saved draft is probably a type 1 entry. When the page is rebuilt, though, baseResBeans may still be null, because the picker has not supplied anything yet. In that case the loop dereferences null as soon as the list is built, for example when another photo is picked. My fix is to skip the lookup for a type 1 photo when baseResBeans is null.

I could initialise baseResBeans to an empty list instead. But the field is probably assigned wholesale by whatever the picker hands back, so guarding at the read is simpler and doesn't depend on who sets it. When the guard applies, a restored photo has no matching bean and is left out of this list. It stays in photoInfos, though, so getPhotos still reports it. While I'm in the constructor, I'll also recycle the TypedArray after reading spacing and spanCount.

The activity test should save a draft with one photo, reopen it, confirm one photo is shown, and then pick another photo without the page failing.